MyTextView reads its custom font attribute through a separate Styleables helper class and a hard-coded index 0, not through the project's generated resources. The view should read its attributes from the standard generated R styleable for TypefaceEditText, so the helper class is no longer needed and the lookup can't drift from the declared attributes.

Today loadAttributes calls context.obtainStyledAttributes with Styleables.Styleable.TypefaceEditText, then takes the font name with getString(0). That only works while the helper's array matches the declared styleable and fontName stays the first entry. If attributes are added or reordered, index 0 could point at the wrong one. I'll pass R.styleable.TypefaceEditText and read R.styleable.TypefaceEditText_fontName, so the build's generated constants decide both the array and the index. The import changes from Styleables to R accordingly.

The recycle call and the code after it stay as they are. The typeface is still always loaded from "Roboto-Regular.ttf", and fontName is read but not used for that. Other places that still import Styleables probably need the same switch before the helper can go, and that needs checking. The attrs declaration must define fontName under TypefaceEditText so the R constant exists. A test should inflate the view with a fontName attribute and confirm fontName gets the value.